The order filter screen no longer lines up with the reworked base activity and application class. The base activity now names its lifecycle hooks onDisconnected, onBroadcast and onConnected, and the application is reached through getDeliveryMapApplication, but this screen still overrides the old hook names and calls the old accessor, so the project will not compile. The font manager usage also needs to move to the bold typeface for the header cancel button and title. The filter screen should build and behave as before against the updated base classes, alongside the other activities being migrated.

Right now OrderFilterActivity overrides onSessionExpired, handleBroadcast and onRefreshRequested. It reaches the application through getMapApplication to read and write the location filter settings and to get the deliveries it counts. It styles the header cancel and title with getHeaderButtonTypeface and getTitleTypeface. The sibling activities are moving to onDisconnected, onBroadcast and onConnected, and to getDeliveryMapApplication. EsigRelationship, for example, is changing the same three overrides and the same accessor. So the old names here most likely no longer match what BaseActivity declares, and the @Override annotations would fail.

The fix is mostly a rename, and I want it to stay that way. In this screen all three hook bodies are empty, so mapping each old name to its new one changes no behavior. The pairing I infer is session-expired to disconnected, handleBroadcast to onBroadcast, and refresh-requested to connected. I also swap every getMapApplication call for getDeliveryMapApplication. There are three of them: reading getLocationSettings in the rebuild, getDeliveries in countOrders, and setLocationSettings in the filter click handler. I could add a compatibility alias in BaseActivity instead, but the other activities are being updated directly, so doing the same here keeps things consistent.

For the typefaces, both header views switch to getBoldTypeface. I'm assuming the old header-button and title getters are gone or being retired in FontManager, and that still needs a check. I also need to confirm that Delivery still exposes whatever countOrders and the filter builders read, because other files are renaming Delivery accessors such as getCustomer to getDestination. I should also grep for any remaining getMapApplication callers. As for tests, the main one is a successful compile. Beyond that, a check that picking a filter stores an OrderFilter with the chosen main and sub type on the application, and that the counts still match the delivery list.